Right now a subclass of the SQLite base class cannot open a real database. Its helper is built with a null context, a null name and version 0, so it never points at a file. The helper's link back to its owning object is also never set. On top of that, reading rows loops forever, so queries can't return results. Subclasses need a usable, named, versioned database and working row reads.

The inner DbHelper has a no-argument constructor that calls the SQLiteOpenHelper super constructor with a null Context, a null name, version 0 and null OpenParams. That helper can't open any file, and version 0 isn't a valid starting version. Its owner field is declared but never assigned, so callbacks that reach back to the enclosing BaseSqlite would probably hit null. I'll have the helper take a context, a name and a version and pass them to the plain four-argument super constructor with a null cursor factory. I'll set owner to BaseSqlite.this, which is the natural value for an inner class. BaseSqlite then gets a protected constructor that builds dbHelper from those values. Existing subclasses will need to call it, and that still needs a look.

The query loop is also broken. It starts col at getColumnCount(), which is one past the last index. It loops while col >= 0 and never decrements, so the first getString would fail on the out-of-range index. If it didn't, the loop would never end. I'll replace it with a plain ascending loop that appends each column in order. A test should check that a query returns one list per row, with values in column order and the right count.